When the Ray-Ban camera controller is stopped or torn down, the coroutine that watches the camera stream's state keeps running. It can then report a STOPPED or CLOSED state as a failure and trigger a fallback after the session has already ended on purpose. Teardown should silence every watcher.

The controller starts several coroutines on `scope` when it sets up a new camera. `videoJob` and `errorJob` are kept in fields and cancelled in the cleanup path, along with `stateJob` and `sessionJob`. The one that collects `newCamera.stream.state` is started with a bare `scope.launch` and never stored. Cleanup therefore cannot reach it. It outlives the camera it belongs to, and once `streaming` has gone true, a later STOPPED or CLOSED from a deliberate stop probably counts as a failure. Restarting the camera would also stack a second collector on top.

The fix follows the pattern the class already uses. I store the handle in a new `streamStateJob` field, then cancel it and set it to null in cleanup next to `errorJob`. Cancelling it in the same cleanup path that the other jobs use should mean no state collector outlives teardown. A test should stop the controller after streaming begins, push a STOPPED state, and assert that no fallback fires.